Replies to a normal bill request (BILLOBTAIN) are not turned into a bill and reported back the way exception-bill replies are. The normal bill request should get its bill parsed and delivered under its own request code, so callers waiting for it receive it.

Right now the response switch has a case for HttpTradeConstant.BILLOBTAIN_EXCEPTION. It builds a BillBean from the reply fields, sets the return time when endTime is present, and sends a message whose what is hard-coded to BILLOBTAIN_EXCEPTION. A BILLOBTAIN reply probably never reaches this parsing. If it does not, the handler waiting for BILLOBTAIN gets no bill. Both replies carry the bill in the same fields, so a second copy of the parsing would be wasteful.

I will let BILLOBTAIN fall through into the same case and set msg.what to opt. Each reply then goes back under the code it was requested with. The alternative, copying the block and changing the constant, would let the two copies drift apart. I still need to check that no other case already handles BILLOBTAIN, since the switch would not compile with a duplicate label. I also need to check that the handler side actually acts on a BILLOBTAIN message carrying a BillBean. A test should send each request code and confirm that the message's what equals that code and that obj is a BillBean with the parsed fields, including when endTime is null.